Two problems in the artifact armor. When an attack gives the player the tier-two soul-link item, that item is supposed to arrive at Level 10, but whether it does depends on how the give call treats the stack. Also, if the leggings are dropped while the player is crouching, the player keeps the flags the leggings set, indefinitely. Both should behave reliably.

In the hit handler, setStack is built from SoulLinkHelper.tierTwo and handed to ItemHandlerHelper.giveItemToPlayer. Only after that do I build the CompoundTag with Level 10 and attach it with m_41751_. If the give call copies or merges the stack, the tag is lost. The fix is ordering: tag first, then give. I considered tagging the stack afterwards by finding it in the inventory, but that is clumsy. The same ordering bug is in GuiltyRingItem, so I fix it there too. The null-item case for a missing targetname stays as it is.

For the leggings, the flags are normally cleared by their own tick. Once they leave the player's slot while crouched, that tick stops, so the flags stay set. I add onDroppedByPlayer, which clears both flags with m_20331_(false) and m_6842_(false). It returns true so the drop still goes ahead. It clears the flags unconditionally. I still need to check whether anything else sets these flags, because clearing them here would override that source. Tests should check two things: the given item carries Level 10, and after a crouched drop both flags are false.